Several screens, SubmitOrderActivity among them, still reach the router singleton with `RouterUtils.getInstance()`. That no longer matches how the shared router helper exposes its instance, so the app stops building. Navigation should compile again and go to exactly the same routes as before.

In SubmitOrderActivity there are two calls that get the router through `RouterUtils.getInstance()`. The first is the adapter's `clickListener`, which opens "/mine_app/address_page?needChooseNotification=1". The second is the order observer: once the result check passes, it opens "/product_app/order_success" and then calls `doLeft()`. The router helper probably now exposes its singleton as a Kotlin `instance` property, so Kotlin callers have to read `RouterUtils.instance`. I could add a static `getInstance()` wrapper back onto the helper, but then there would be two ways to reach the same object. I'd rather move every caller to the property.

Each call site keeps its route string, `isJumpApp()` and `goARouter()` chain exactly as it is. Only the receiver changes. This has to happen in every module that uses the router, including interceptors, fragments and custom views. The same shared-code update probably also means `uiState.getTag()` becomes `.tag` and the `onClick` import moves, so those need a look too. A test should check that the project builds, that tapping an address opens the same address page, and that a successful order still lands on the success page and closes this screen.